The orders list view model no longer builds against the rest of the app. Its reactive code goes through types and one-letter methods whose meaning is unclear, it imports `Resource` from a package that is no longer the one in use, and it calls order, shipment and filter APIs by names and parameters that have since changed. The view model needs to compile against the current shared APIs without changing what users see. Loading, refreshing and paging the list, booking a pickup slot, changing shipping state and moving orders between stages should all keep working.

Today `OrdersViewModel` keeps its Rx work in a container built with `iv.a_2()` and clears it with `d()`. It maps orders through a `g_2.fromCallable` chain that calls `s(xv.a_2.a())` and then `k(hv.a_2.mainThread())`. The pickup and shipping calls are chained with `i(xv.a_2.c())` and `f(hv.a_2.mainThread())`. None of these names says what it does, and the surrounding code has moved to plain RxJava. The shipment service interface now returns `Single`. The batch-select fragment that shares this list is getting the same treatment.

My approach is to map each unclear call onto the RxJava call it plainly is, keeping the chain order:
- `CompositeDisposable` with `add` and `clear`.
- `Observable.fromCallable`, then `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())` for the mapping.
- `Schedulers.newThread()` for the two network calls.

I use `clear()` rather than `dispose()` on refresh on purpose. The comment there says pending mapping work is dropped so a late result cannot overwrite the fresh first page. After that, the same container has to keep accepting new subscriptions. A disposed container would silently drop every later subscription.

The other breakages are renames I follow rather than work around:
- `OrderFilterArgs.default()` becomes `createEmpty()`.
- `adminRoleState` is read through `getAdminRoleState()`. This stays after `observeAdminRole`, as the constructor comment requires.
- `getPickupSlot` becomes `getPickupSlots`.
- `putSetPickupSlot` becomes `setPickup`, with the new `PickupSlotRequestModel` body built from `vms.toIds()`.
- `getOrders` now takes `pageId`, `scope` and `queryString` where it took `status`, `state` and `searchKeyword`.
- The stage value is turned into a parameter by `BankLogos.stageName` rather than `BankLogos.instance.toStateParam`.

One real behavioural point is in the `scope` argument. Before, it was null whenever the filter was not a `State`. Now I pass `"all"` in that case, because the renamed parameter probably expects a value rather than an absent one. This applies both to the paging load and to the refresh.

Nullability needs care in a few places:
- `throwable.localizedMessage` can be null, and `Resource.error` from the new package probably wants a non-null string, so I fall back to an empty string with `orEmpty()`.
- In the stage-change handler, `ordersGson.orders` may be null and ids may be null. I use `orders?.mapNotNull { it.id }` so no null id reaches `OrderNotChangeUiModel`. A missing list passes through as null, so that model's constructor still needs a look to confirm it accepts a nullable list.
- `fromCallable` gets an explicit type argument so the returned `Observable<List<OrdersItemUiModel<...>>>` infers cleanly.

Elsewhere, the shipment interface has to expose `setPickup` taking `PickupSlotRequestModel` and `putShippingState` taking `ShipmentRequestModel`, both returning `Single<Response<Void>>`. The `subscribe { response, error -> }` callbacks here rely on that shape. The callers of `putSetPickupSlot` and `mapToIds` also need checking, so nothing else still uses the old names.

A test should pin down these behaviours:
- A refresh resets to page 1 and clears pending mapping, so a late result from an earlier load cannot land.
- A non-`State` filter sends `scope` as `"all"`.
- An empty search keyword on refresh sends a null `queryString`.
- A pickup failure whose throwable has no message yields an error resource with an empty message.
- The stage-change notification carries only non-null ids.